The settings screen talks to its presenter through method names that have nothing to do with what they do. Saving a birthday or sex goes through a method called register, uploading an avatar goes through resetPassword, and the avatar-upload success callback is called showEmpty. The contract's own comment warns that swapping two of register's five String arguments still compiles. That makes the settings code hard to read and easy to break. The presenter methods and the view callback for profile updates and avatar uploads should carry names that match their real jobs, with no change in behaviour.

Right now SettingActivity calls userInfoPresenter.register(userId, null, sex, birthday, null) for profile edits. It calls userInfoPresenter.resetPassword(path, userId) once for each selected photo. When ProfilePresenter sees ret == 1 on the upload, it calls view.showEmpty(), which refreshes the user info and posts Event(5). The implementations already treat these parameters as userId, nickname, sex, birthday and address, and as path and uc_uid. Only the AccountContract names still say usercode, number, pwd, id_number and code. They come with Javadoc about registration and password recovery, and the View comment claims one view serves login, registration, reset and logout. Those are the leftover names that mislead readers.

I'm renaming in the contract rather than adding wrapper methods next to the old ones. The old names have no honest meaning here, so keeping them would only leave two ways to make the same call. register becomes updateUserInfo with parameters named userId, nickname, sex, birthday and address. resetPassword becomes uploadHeadPhoto(path, userId). showEmpty on the View becomes onAvatarUploaded. I'll rewrite the View comment and drop the note about swappable arguments, because the new parameter names state the order. The argument positions stay the same: birthday is fourth and sex is third, matching the existing comment in the date picker. SettingActivity's comment near the logout case should then point at onAvatarUploaded as the other place that posts Event(5).

Every implementor of AccountContract has to follow along. ProfilePresenter's overrides and its handleResponse call need the new names, and I'll correct its comments so they name the callbacks the code really calls. Other activities such as FeedBackActivity and MyPurchaseActivity also use showEmpty-style names. Those belong to their own contracts, so I'll check each contract before renaming them in step. Behaviour should not change. A test should pin down that a ret == 1 upload response calls onAvatarUploaded, and that updateUserInfo passes sex and birthday through to updateUserInfo on the API in the same positions.